When the device status update fails at the database level, for example because a device ID is too long, activation still looks successful. The error is only logged as a warning. Callers of device activation should get the SQL error so a failed activation is reported as a failure.

Right now `DeviceDao.updateDeviceStatus` runs the `Device.updateDeviceStatusToActivate` statement and catches any `SQLException`. It logs "Device.updateDeviceStatusToActivate failed!" at warn level and then returns normally. Anything above it, probably `DeviceService.activate`, cannot tell a failed update from a successful one. I could wrap the error in an unchecked exception, but the service tests already assert specific exception types, and a plain `SQLException` is the clearest signal. So I keep the warning log for diagnostics, rethrow the same exception, and declare `throws SQLException` on the method with a matching javadoc note.

Because the exception is checked, every caller of `updateDeviceStatus` has to declare or handle it. I still need to look at `activate` and any other call sites so they compile and pass the exception through rather than swallowing it again. The row-count check is separate and stays as it is. In `DeviceServiceTest`, a case should call `activate` with a 101-character device ID and an otherwise valid auth code and phone, and assert `SQLException`. That pins down that the database failure now reaches the caller.